When I clear a key binding in the key-bindings dialog, for example Close's Ctrl+W with F1, it works until I restart the IDE, and then the binding is back. A binding moved to another key also keeps its old default. Saved key bindings should be exactly what is in effect after a restart, so customising the keymap sticks. While in this area: the Open dialog's file filter handling needs tidying, and switching to an editor should put its cursor back in place.

At startup the defaults are installed first, and the settings loader then replays the saved configuration on top of them. A cleared binding is saved as nothing, so replaying cannot remove the default, and a moved binding only adds the new key. So before the reader runs, I empty every keymap and forget each action's key sequence, using a new static Mode.clearKeyBindings. I do this only when the settings file actually mentions Mode.class.getName(). A file that holds only preferences, or that never saved any keymaps, would otherwise leave the user with no bindings at all. Reading the small file once more as a string is cheap, and it is simpler than inventing explicit "cleared" entries in the format. One risk needs a look: if the config fails partway through after the clear, some bindings are lost for that session. SessionTest should pin this down. The first run clears Ctrl+W through the dialog, and the second run must report that Ctrl+W is not bound.

Two smaller fixes go in the same file. The open action calls FileExtensions.getFileChooserFilter twice. If that returns a fresh object each time, the selected filter is not the one added to the list, so I call it once and reuse it. When an editor is activated, its mode is activated, but its cursor is not placed again. Calling setCursor at its current cursorOffset with false should refresh it without other side effects, though I still need to confirm what that flag does.